When a user picks a player from the player list, nothing happens today. The screen can only load and list players. Selecting one should open that player's details so users can look at an individual player, not just the roster.

Right now PlayerPresenter only pushes data one way. It submits a FutureTask whose Callable calls setPlayers and then onPlayersLoaded on the view cast to IPlayerView, so the view is always updated through the presenter's submit mechanism. There is no path for "this player was chosen, display it." I'm adding a showPlayer(BasePlayer) method that follows the same pattern: wrap a Callable<Void> in a FutureTask, submit it, and inside call the matching showPlayer on IPlayerView, which also needs that new method.

I'm passing the domain BasePlayer rather than a PlayerModel because the details screen probably wants the full domain object. I still need to check that the caller can get one. The player parameter is final so the anonymous class can capture it. Whoever triggers the selection, probably the list adapter or view, still has to call the presenter, and every IPlayerView implementation must add the method. A test should check that the view's showPlayer receives that same player.